When the audiobook session cannot be obtained, the player screen shows whatever raw error message the audio service returned. Patrons should always see the app's own localized session-error text. The underlying message should still be kept in the logs for diagnosis.

Today, in the session callback's onFailure, FindawayPlayer hides the loading indicator and re-enables accessibility. It then passes errorMsg straight to view.showError, falling back to R.string.AUDIO_ERROR_SESSION only when the message is null or empty. So any non-empty text from the service, which is probably technical and untranslated, reaches the patron as is. I want the screen to get context.getString(R.string.AUDIO_ERROR_SESSION) every time, with the view calls still launched on scope.

Simply dropping errorMsg would lose information, so I log it with Timber.w before launching the UI work. That means importing timber.log.Timber. A null message is fine because the format call just prints "null".

A test with the stub audio service and the recording screen proxy should make the session request fail with a non-empty message. It should then assert that showError receives only the localized AUDIO_ERROR_SESSION string, after hideLoading and setAccessibilityEnabled(true).